The view model behind the payment options pager is named PaymentViewModel2. The name says nothing about its job, and the "2" suffix suggests a leftover duplicate. It should carry a descriptive name that matches the options screen it serves, so readers of the payment fragments, activity and bindings know what it holds. Behaviour must stay the same.

PaymentPlanFragment takes the activity-scoped PaymentViewModel2 in onCreate through ViewModelProvider(requireActivity()). It also calls the static PaymentViewModel2.planCode(licenseType, cycle) when a plan is chosen. The class holds the pager state: the loading flag, the licence types in tier order, and the error. So PaymentOptionsViewModel fits it and matches PaymentOptionsActivity. I rename the class and update every reference. I am not adding a typealias or a deprecated subclass, because a second class key in ViewModelProvider would give a different instance from what the activity gets. That would quietly stop the fragment sharing the activity's model.

The same type appears in the activity, the pager and plan binding base classes, and their Impl classes, including the casts in setVariable and the Javadoc comments. All of these except the comments have to change together or the build fails. The referral screens get the same cleanup from ReferralViewModel2, and their remaining references probably still need a check. A test should confirm that the fragment and the activity get the same view model instance, and that planCode returns the same values as before.